The Instance classes for IfcStructuralLoadGroup (IFC2x3, IFC4 and IFC4x3) expose their package-internal hooks under single-letter names: a, b, c, d and e, with a and b heavily overloaded. Loading attributes, clearing an object, reading and writing inverse relations, setting the STEP line number and checking mandatory attributes all look alike at call sites and in the Javadoc. That makes the entity classes hard to read, review and extend. These hooks should carry names that say what they do, consistently with the other entity classes, with no change in behaviour or STEP output.

Each of the three Instance classes has the same set of package-private final methods. a(ArrayList) casts list entries 0 to 9 into GlobalId, OwnerHistory and the other explicit attributes. a() nulls out listeners, the raw attribute list and the fields. a(String, Object) stores an inverse set by its IFC name, and a(String) returns one. b(String) answers whether a name is an inverse attribute. b() returns the ten type-name strings and c() the matching classes. d() and b(ArrayList) read and store the raw attribute list as a shared reference. a(int) sets stepLineNumber, and e() builds an AttributeCheckReport that demands PredefinedType. The comments already explain each one, so the letters add nothing except confusion.

The real problem is overloading by letter. a has five signatures with unrelated meanings, and b has three. A reader has to count arguments to know whether a call loads attributes, clears the object, gets an inverse or sets a line number. The Javadoc makes this worse: "through a(String, Object)", "returned by d() and b(ArrayList)" and "in the same order as a(ArrayList), b() and c()" are close to unreadable.

I'll give each hook one distinct name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I'm keeping loadAttributes, which fills the typed fields, separate from setAttributes, which only stores the raw list, because they do different things and one verb for both would bring back the ambiguity. I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation, and the letters would still be what the rest of the code calls. Method bodies, signatures, visibility and the final modifier stay exactly as they are. Only the names and the comments that cite them change, including the getStepLine and getStepParameter Javadoc in the IFC2x3 class.

Some sibling entity classes mark these methods with @Override, so they almost certainly implement hooks declared in a shared base class. That base class and every other entity class have to be renamed in the same step, and so does any reader, writer or model code that calls them. If any class keeps the old name, @Override fails to compile, which is useful. The more dangerous case is a subclass without @Override, whose old-named method would quietly stop being called. I need to search for remaining calls to a(, b(, c(, d( and e( on these objects in the package, and check that no class is left with old names.

Overload resolution also needs a look. Once the names are split, any call that passed a null literal or a raw type and relied on argument count to pick a method must be checked against its new name. Since the letters could collide with unrelated methods elsewhere, plain text search is not enough, so I'll rely on the compiler to catch stragglers.

Tests should pin down that nothing but names moved. getStepLine on a fresh IfcStructuralLoadGroup with stepLineNumber 12 should still produce "#12= IFCSTRUCTURALLOADGROUP($,$,$,$,$,$,$,$,$,$);". getStepParameter should return "#12" after setStepLineNumber(12). loadAttributes should assign the fields in the same order as getAttributeTypeNames and getAttributeClasses. setInverse, getInverse and hasInverse should round-trip HasAssignments. checkAttributes should still flag a missing PredefinedType. These checks should run for IFC2x3, IFC4 and IFC4x3.